The sound-slot constants in AudioPlayer are called slotA through slotI. That says nothing about which sound each one plays, so call sites like playClip(AudioPlayer.slotB) cannot be read without tracing indices. Give them names that describe their sound so the audio cues in GameState can be followed.

Today AudioPlayer has static ints slotA to slotI mapped to clip indices 9, 11, 10, 6, 7, 3, 4, 5 and 0. Their meaning shows only in how GameState uses them. slotB plays once in the intro when phaseTimer hits 5. slotD and slotE are the round and fight voices. slotA plays on a heavy hit after rage triggers the doubled damage, and slotC plays on a blocked hit. slotF, slotG and slotH are probably the round-end, win and lose voices, judging by their order, but I should check their call sites. slotI's role is unclear, so I'll leave that name as it is.

This is a pure rename. The index values stay the same, and so does the special case in playClip. That branch lets the intro clip play in every sound mode except 2 and skips stopClip. Its comment and condition must move to the new name. Every reference in GameState has to switch over, including the uses past the lines I've checked. A compile plus a quick check that each cue still plays the same index is enough to test it.